Saving and loading a regions puzzle does not hand back the board type the game works with. The serializer reads and builds its own older state class, so a board restored from a save does not match what the rest of the regions logic expects. A saved regions game should restore to the same board object the game uses, with its region groups and neighbours ready.

Today RegionsStateSerializer is tied to RegionsState in three places. deserialize takes its element codecs from RegionsState.childCodecs and finishes by calling new RegionsState(mask, size, region, givens, cells, solution, selected, moves). childSerializers uses the same codec table. serialize casts the incoming value to RegionsState before reading size, moves, selected and the lists. Other code, such as the ValueConverter case that builds a RegionGrid, casts the board to the new regions board class. A board decoded as RegionsState would probably fail that cast, and encoding the new board would fail the cast in serialize. So I am pointing all three places at the new class. Its childCodecs table has seven slots: codecs for region, givens, cells and solution, and null in slots 0, 5 and 6. That matches the seven serializers built in childSerializers.

I am keeping the serializer and its descriptor as they are and changing only the type it binds to. A second serializer would leave two codecs for one save format. deserialize still passes the seen-bits mask first, so the new class needs its decoder-form constructor. Its doc says bits 0 to 4 flag size, region, givens, cells and solution, all required. I still need to check how that constructor handles a missing field. A test should round-trip a small board through serialize and deserialize. It should check that the result is the new type with equal size, region, givens, cells, solution, selected and moves, and that groups and neighbors are rebuilt from region and size.